The cooperative joining waiting screen still calls view-model members by their old names: the redirect-visibility flag, the regular loan request update, the card-selection handler and the fee-info event. It also passes the card result contract through `.instance`. It needs to use the view model's current names so the screen builds and behaves as before.

At the moment `CooperativeJoiningWaitingFragment` guards the window when `isReDirectVisible` is true. On every view creation it calls `updateRegularLoanRequest()`. It listens for the host result through `LoanSelectedCardResultContract.instance` with `handleSelectedCard`, and it observes `feeInfoEvent`. The view model and the contract probably now expose these as `isScreenRecordDisabled`, `loadInitialData()`, `onCardSelected`, `feeInfoLiveData`, and a contract object referenced directly. The same kind of renaming is going on in the other fragments, such as `TransferHistoryFragment` and `FastStartRequestDialogFragment`.

I keep the structure and only point each call at the current member, so the behaviour stays the same. The window guard runs only when the flag is set, the data loads on every view creation including a return from the back stack, and a null fee info still shows no dialog. The window-guard condition now reads as screen-record protection rather than redirect visibility, so the comment above it likely needs rewording. A test should check that `guardFragmentWindow` follows the flag, that the load fires on view recreation, and that a null fee info shows no dialog.